The MraidWebView class has several readability problems that make it harder to maintain. Local variables in the size-change reporting have unclear names. One method calls its own sibling methods through a needlessly qualified outer-instance reference. A visibility check spells out a fully qualified View type. The viewable setter takes a parameter whose capitalised name looks like a type. This should be cleaned up so the class reads consistently, with no change to what is sent to the JavaScript side.

In fireSizeChange the pixel width and height are divided by density and rounded into locals named rscaled and bscaled. The names are unclear. They are probably short for right and bottom, but the values are a width and a height, and they go straight into the sizeChange event under the keys 'width' and 'height'. I want scaledWidth and scaledHeight so the names match the payload keys. The rounding, the script string and the note about setDensity running first all stay as they are.

In onAnimationEnd the call reads MraidWebView.this.fireSizeChange(getWidth(), MraidWebView.this.getHeight()). That qualification is odd inside the class's own method. It also mixes a qualified getHeight with an unqualified getWidth. A plain fireSizeChange(getWidth(), getHeight()) resolves to the same instance. The visibility check compares against android.view.View.VISIBLE, and the short View.VISIBLE works only with android.view.View imported, because extending WebView, which is itself a View, does not bring the type name View into scope. setViewable takes a parameter named Viewable with a capital letter, which reads like a type. I rename it to viewable and update the @param tag to match. Java prints the boolean as true or false either way, so the script text does not change.

Behaviour should be identical. A test should check that a resize with a known density still fires a sizeChange event with the rounded values under 'width' and 'height'. It should also check that setViewable(true) and setViewable(false) still emit mraid.setViewable with the literal true or false.